In PayDetailActivity, the pay-detail screen casts every entry of the detail list to PayDetailDetail before reading its show values. The cast is redundant and noisy, and it throws ClassCastException if an entry has another type. The loop should read each entry's show list directly, as similar screens are being cleaned up to do.

When the pay detail loads, the loop over payDetail.getDetail() casts each element to PayDetailDetail, calls getShow(), and collects the resulting List<KeyValue> values into payShow for setPayRecordShowList. A nearby comment warns that a different element type throws ClassCastException. The cast only makes sense if getDetail() returns a raw or loosely typed list. The neighbouring cleanups drop similar casts on viewDelegate.get and on the config's ValuesB, which suggests the getters are now properly generic. If so, getDetail().get(i) already has a type with getShow(), and the cast is just noise.

I'll remove the cast, the PayDetailDetail import and the warning comment. I'm not adding an instanceof guard, because with a typed list it would never fire. I still need to check that getDetail() is declared with a concrete element type; otherwise the code won't compile. Index-based iteration and the null behaviour of getDetail() and getShow() stay as they are. A test should load a PayDetail with several detail entries and confirm that payShow holds each entry's show list in order.